The loans processing ID activity no longer compiles against the current APIs it depends on. It still uses the old way of reading the presenter's initial step, the old entry point for starting the MelveNex request screen, and the old way of starting the Dagger-style component builder. It should build again and behave as before.

The companion code that builds the launch intent seeds the "step" extra by calling LoansProcessingIdPresenter.getInitialStep(). The presenter probably exposes this now as an initialStep property, so I read it that way; the value stays the same. When the offer's step is Sign, navigateToNextStep picks between the MelveNex request screen and the anti-fraud screen based on isShowSelneNor. It reaches the MelveNex intent through a launcher object, and MelveNexRequestActivity probably offers createIntent directly now. Calling that directly also matches how LoansAntiFraudActivity.createIntent is already used next to it.

In injectComponent, the chain starts with createAnalyticsPresenter() on LoansProcessingIdComponentImpl. It then calls component, activityModule and module, which is the shape of a builder, so the correct entry point is builder(). The rest of the chain stays as is. Other screens are getting the same kind of rename cleanup. I still need to confirm the new member names on the presenter, the MelveNex activity and the component. The simplest check is that the project compiles, plus a launch test confirming the "step" extra carries the initial step and that a Sign offer opens the right screen for each isShowSelneNor value.